The tacho card (RDD) screen fails to build because base-class APIs it depends on have been renamed. Its RDD update callback and its driver-colour lookup must follow the new names, so the screen keeps refreshing on RDD updates and keeps its per-driver card backgrounds.

RDDActivity overrides onRddUpdated(), which logs the update and calls refreshAll(). When it fills the first and second driver cards, it sets each card background with resolveColor(R.color.driverColor1) and resolveColor(R.color.driverColor2). The override is annotated @Override, so the project is probably changing the shared callback to updateRdd() and the colour helper to getThemeColorFor(). Once that happens this class stops compiling, because @Override has nothing to match and resolveColor no longer exists. Keeping local shims under the old names would leave two spellings for the same thing. It is cleaner to follow the new names.

The bodies stay the same: the log message, the refreshAll() call, and the hasFirstDriver/hasSecondDriver guards. I still need to check the base class and the other callers of these two methods. A test should check that an RDD update still refreshes the screen, and that each driver card gets its own colour, ideally the theme-resolved value.